The message builders expose their copy step under the name copyOnWrite, and a call site like this transformer uses it before every field write. The name describes a policy rather than what the call does, which is replace a shared, non-mutable instance with a mutable copy so a write does not touch the shared default. Neighbouring code is being moved onto clearer builder names, and this file should follow so the builder API reads one way everywhere. The location result it produces, and every field and presence bit in it, must stay exactly as it is now.

Right now, for each builder it touches (sizeBuilder, regionBuilder, actionOpBuilder, argsBuilder, statusBuilder, resultBuilder and their aliases), the transformer runs the same guard before writing. It checks instance.isMutable() and calls copyOnWrite() when that check fails, then casts instance to the concrete message and assigns fields and bitField0 bits directly. The guard matters because instance starts out shared with DEFAULT_INSTANCE, so writing without copying first would corrupt the default every later builder starts from.

The problem is only the name. copyOnWrite says when copying happens, not what the call does, and it reads oddly at the call site, because the caller is the one checking the write condition. The builder method is being renamed to makeMutableCopy, which says what it produces. Other callers are moving to it as well: FuelToLocationExecutorImpl, FulfillmentStepFunction and SwitchFunction2, where the same call was previously reached through a short unclear name. Once the method itself is renamed, every remaining copyOnWrite call stops compiling, so this file has to change along with it.

I am choosing a plain rename at each call site rather than folding the guard into a helper or into the builder. The code itself suggests that alternative, since the same three lines repeat ten times here. Collapsing them would change the structure of every call site across several files at once and blur what should be a mechanical step. Keeping the explicit isMutable() check with the new call name keeps behaviour identical and the review trivial. A wrapper, or a builder that checks internally, can follow separately if wanted.

Some details need care. argsBuilder is written once through its own name and once through the alias messageBuilder, and resultBuilder is guarded twice, once before the status is set and once after the payload is built. Each of those sites needs the new name, or the file will not compile. The direct field writes, such as width and height on Size, the bitField0 ORs on ActionOp and ActionOpArgs, and mode plus bit 1 on DeviceSettingsMessage2, stay the same. So do the getClass() null checks that throw NullPointerException before a null size, locationArgs or payload is stored. The ordering where regionMessage.toByteString() is taken before args records its type also has to stay as it is.

Beyond this file, any remaining caller across the project has to move to the new name in the same step. The builder class needs the method renamed rather than given a second, alias name, so that the old spelling does not linger. It is worth searching for copyOnWrite in comments too, since a stale reference would mislead readers even though it compiles.

A test should pin down that the result is unchanged. For a given Location and status, the built ClientOpResult should carry the same status mode, payload and op. The op's args should hold the serialized Region2 bytes, with width equal to the latitude and height equal to the longitude, and the same presence bits set as before. The test should also check that writing through a fresh builder leaves Size.DEFAULT_INSTANCE, Region2.DEFAULT_INSTANCE and the other defaults unmodified, which is exactly what the renamed copy step protects.